A comment in the choose-person walk test still points to "job 66", an internal work-item number, when it explains that the app bar's filter opens the filter-groups dialog. Readers outside that tracker get nothing from the reference. The comment should describe the behaviour on its own.

In ChoosePersonWalkTest, one comment says the app bar's filter opens the filter-groups dialog (job 66), and that with Cardiology checked only Ewa is offered. The parenthetical ties the comment to a work-item number. That number means nothing to someone reading the test later, and the sentence already says what the test expects. The fix is to drop "(job 66)" and keep the rest word for word. Rewriting the comment further is not needed: it still matches what the following steps wait for, namely the filter groups arriving from the server and the Cardiology filter narrowing the list to Ewa Nowak.

This changes only a comment, so the test's behaviour stays the same and no new assertion is needed. No other files change along with this one.